The user view model no longer exposes patient consent and device data as plain properties; it offers accessor functions instead, so screens that read them do not compile. The device-management screen and the other callers need to read the same data the new way and keep showing the same programs and devices.

This fragment sets up its RecyclerView with a `ManageDevicesAdapter` in two places, and both read `userViewModel.patientConsent` and `userViewModel.devices` as properties. Now that the view model offers these through `getPatientConsent()` and `getDevices()`, those reads break. I could add property-style wrappers back onto the view model so nothing else has to change. But that leaves two ways to reach the same data, so I would rather update every caller. `SelectDeviceActivity`, `NoMeasurementsFragment`, `MeasurementListObserver`, `PairingInstructionActivity` and `ManageDevicesDetailActivity` get the same edit. In the same pass I am adjusting the `RPMState` reads and writes and the `ProgramType.COMBINED` reference in those files to the updated API.

The adapter should get exactly the values it got before, so I need to keep nullability as it is. Consent is treated as nullable elsewhere, since callers use `?.find`. Devices are used without a null check, since callers run `filter` on them directly. The functions probably return the same types, which is worth confirming. A test should pin down that both setup paths in this fragment still fill the list with the same consented programs and devices.